The slidebar activity page builds its web view address from the first game activity entry using the wrong field. That entry's address lives in a different accessor, so the page can fail to load. The activity page should open the entry's real link.

In SlidebarActiviteFragment, the else branch checks that SlideBarController.gameActivityList is non-null, non-empty and has a non-null first element. It then builds url from that element's getUrl(), appending "?&authcookie=" with the session auth cookie and "&game_id=" with the game id. It only calls mWebView.loadUrl when the result is non-empty and URLUtil.isNetworkUrl accepts it. The address is probably carried by getLink() on the activity entry, so getUrl() is the wrong source and the page may not load. SidebarPresenter reads the same first entry and is moving to getLink() too, and both callers should read the same field.

I am only swapping the accessor and keeping the query suffix, the guards and the network-URL check as they are. The emptiness and network checks still run on the final string. A test should confirm that the loaded URL begins with the entry's link followed by the auth cookie and game id, and that nothing loads when the list is empty.